When an album rename fails and the user has already left the screen, the failure continuation still tries to show the "rename failed" toast using the fragment's activity context and resources. This can crash or misbehave on a detached fragment. The failure toast should only appear while the fragment is still attached, matching the success paths.

Right now the failure continuation dismisses the dialog, updates the adapter, clears the SD tree URI preference by calling setValueAsync with an empty string, and then unconditionally calls GalleryUtils.showToast with viewModel.getActivityContext() and viewModel.getString(R.string.album_renamed_failed). The class comment notes that, unlike the success paths, this path skips the attachment check. If the rename finishes after the fragment is detached, getString and the activity context are likely to throw or be null.

I will guard only the toast with viewModel.isAdded(). The preference reset and the isBusy = false assignment stay unconditional. Resetting the URI is not tied to the UI, and isBusy must always be cleared or later renames stay blocked. I also need to update the class comment so it no longer says the toast skips the check. A test should run the continuation with isAdded() false and assert three things: no toast or string lookup happens, the preference is still cleared, and isBusy ends up false.